In the news list, scrolling quickly can leave a row showing another item's picture. A slow image load that started before the row was recycled finishes afterward and overwrites the current image. Each row should end up showing only its own news image, with the placeholder while it loads. The full-size bitmap should still be available to the share button.

Right now `onBindViewHolder` loads the image with Glide into an anonymous `SimpleTarget<Bitmap>` and sets the bitmap on `holder.itemImage` by hand in `onResourceReady`. The existing comment already names the cause. Glide ties requests to their targets, and a fresh `SimpleTarget` is never linked to the `ImageView`. So rebinding a recycled holder does not cancel the earlier request, and whichever load finishes last decides the picture. The fix is to load into a `BitmapImageViewTarget` built on `holder.itemImage`. Glide then clears the row's previous request on rebind and shows the placeholder on the view. I keep the overridden `onResourceReady` so that `mBitmap[0]` and the progress indicator are still handled there.

A view target makes Glide size the bitmap to the `ImageView`, which would shrink what gets shared. I add `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to keep the full size. A reused holder may have had `loadImage` hidden by an earlier load, so I set it visible on every bind. The advice list adapter has the same pattern and needs the same fix. A test should rebind a holder during a slow load and check that only the newest image appears and that the shared bitmap is not reduced to the view's size.